The gallery album list's view holder keeps its image, folder-name, count and container views as possibly-null values. Code that uses them, such as computing the margin from the container's context, does not build cleanly. These views are always expected to exist, so they should be non-null, and a layout missing one should fail right away.

Right now the Album holder fills imageView, folderNameView, countView and mainCl straight from itemView.findViewById. Depending on how the SDK annotates that call, the properties can be typed as nullable. The margin initializer then dereferences mainCl.context during construction, which either fails to compile or forces null handling onto every caller. I could add safe calls at each use, make the fields lateinit, or move to a generated binding the way ReasonAdapter uses ItemOrderCancelReturnBinding. A binding is the bigger rewrite, though. Safe calls would hide a layout mistake as a silently blank row. Asserting non-null at the lookup keeps the property types clean and fails at holder creation with a clear NPE.

The same fix belongs in GalleryAdapter's GalleryViewHolder for imgQueue and imgQueueMultiSelected. imgQueue is shared by both holders, so I need to check that each inflated layout really contains every looked-up id, or the new assertion will throw. ReasonAdapter also needs its unclear calls (b, j(), m) replaced with setImageResource, onClick, adapterPosition, postValue and notifyDataSetChanged. A test should inflate each item layout, build the holder, and check that all the fields resolve and that margin equals R.dimen.margin_padding_5 as an integer.